Changes to the tag's access configuration page corrupt other settings. Clearing one option wipes the whole configuration byte. Writing a new value ORs it over the old one, so earlier bits stay set. A flag check on a read byte tests the wrong bits, so the exception fires or not by accident. Each operation should change only the bits it owns.

The first problem is in the branch that clears an option in `temp[4]` before writing the page at `auth0Page + 1`. It ANDs the byte with 0x00, which drops every other setting in that byte along with the one bit meant to go. Masking with 0x7F clears only bit 7 and leaves the rest as read. The second problem is where `NC_REG_value` goes into `temp[4]`. It is ORed straight onto the existing byte, so a value that should turn bits off cannot, and old low bits pollute the new setting. I clear the low three bits with 0xF8 before ORing, which assumes `NC_REG_value` only uses those three bits. I still need to check the callers to confirm that.

The third problem is the check before the `SmartCardException` near the page-address write. It requires `(0xBF & temp[0]) == 0x01`, so it is true only when the byte is exactly 0x01 or 0x41. That is really an equality test on most of the byte, not a bit test. What matters is bit 6, so I test `(0x40 & temp[0]) == 0x40`, and other bits no longer change the outcome.

Tests should check three things. Clearing leaves bits 0–6 of byte 4 as they were. Writing a new 3-bit value over an old one leaves exactly the new value in those bits and keeps bits 3–7. The exception follows bit 6 whatever the other bits hold.